Several test classes each carry their own reflection-based helper that simulates a user pulling a pull-to-refresh list up or down. This test borrows MainActivityTest's pull-up helper. The copies drift apart and couple unrelated tests. There should be one shared way for any test to pull a list in either direction.

Right now this recharge/withdraw test calls MainActivityTest.pullUp twice to load the next page and then hit the end of the list. That static helper uses reflection to set mCurrentMode on PullToRefreshBase to PULL_FROM_END and then invokes the stored mOnRefreshListener. OffersTest has a near copy that takes a mode, and ActivityTest uses yet another pull(log, false) from MessagesTest. One test class reaching into another for a helper is fragile. The duplicates also differ in signature and in whether they throw checked exceptions.

I'm moving a single pull(PullToRefreshListView, Mode) into AppTestBase, where the reflection is wrapped so callers need not declare exceptions. Every test, this one included, then passes PullToRefreshBase.Mode.PULL_FROM_END explicitly, which needs the PullToRefreshBase import here. I keep the settle() after each pull. The assertions should still pin down that the first pull grows the list to 11 rows, and that the second pull shows the "没有更多数据了!" toast and leaves the count at 11.